When the reset-password screen is opened without an action, it should register a new user, with the second field holding the user's name. Today registration is refused with "密码和确认密码不一致" unless the name matches the password, so registering from this screen is effectively impossible.

In ForgetPasswordActivity, the validation compares password with userName after the empty-field and phone-number checks. In reset mode the second field is a confirm-password, so that comparison makes sense. In the registration path (action 0), the same field carries the user's display name, which a real user would never make equal to the password. So every genuine registration stops at the mismatch toast. I could split registration into its own screen or rename the fields, but that is far more churn than needed. The smallest correct fix is to run the mismatch check only when action != 0. The password length and format rules still apply in both modes. I still need to confirm that opening the screen with no extra leaves action at 0.

The test should start the activity with no action and fill in phone, code, password and a Chinese name. It should expect the "注册成功" toast and check that the store records the name as displayName. It should also confirm the screen logs the new user in on its way out.